Several activities use misspelled or abbreviated local names such as `labl`, `inteer`, `disttid`, `layinfa` and `alertt`. These make the code harder to read and to search. Rename them to plain, correctly spelled words across the affected activities, with no change in behaviour.

In this activity, `showDialog(String msg, final int labl, String title)` builds a non-cancellable AlertDialog. When `labl` is 0, it adds an OK button whose listener creates an Intent named `inteer` for ETASelectStation, starts it and calls `finish()`. The doc comment also says "labl". I rename the parameter to `label` and the Intent to `intent`, and update the comment to match. The parameter is final but is not captured by the anonymous listener, so every use inside the method has to change together. Callers pass the value by position, so they need no edit. I still need to check that no field named `label` or `intent` would be shadowed and change meaning.

The same cleanup touches other activities: `disttid` becomes `district_id`, `layinfa` becomes `inflater`, `alertt` becomes `alert`, and the `inteer` Intents are renamed too. Preference keys such as "s_distt" and bundle keys such as "edttext" keep their spelling so stored data stays compatible. No new test is needed. It is enough that the build compiles and the dialog's OK button still returns to station selection.